The line-height code writes line spacing through the generic `setRule` and `setValue` on its result object. This is out of step with the renaming of paragraph style accessors to paragraph-specific names. It should use clearly named line-spacing setters. The computed values must not change.

Today LineHeightApplier resolves a CSS-like line height into a rule and a value, in three places. A font-relative multiple sets rule 0 with fontHeight times floatValue, and only when fontHeight is not the -Double.MAX_VALUE sentinel. A percentage sets rule 2 with the converted fraction. Any other length sets rule 0 with the resolved length, guarded the same way. The writer side is moving to paragraph-format names: getFirstLineIndent, getSpaceBefore, getLeftIndent, isBidi, getFormatting. So generic names like setRule/setValue on the result read badly, and probably no longer match the result type's API.

I'll switch to setLineSpacingRule and setLineSpacing and change nothing else. The rule numbers, the sentinel checks and the percent-to-fraction conversion all stay as they are. Other callers of the old setters still need a look. A test should check that 150% still gives rule 2 with the converted 1.5. It should also check that unresolved lengths still leave spacing unset.